TopicPageContent refers to the Unit singleton through a field named `a`, an unclear name that fits nothing else in the code. That makes the lambda bodies hard to read. It should use the conventional `Unit.INSTANCE` reference, with rendering and effect behavior left unchanged.

In TopicPageContent, two places produce the Unit value through `Unit.a`. The first is the rendering branch, which sets `result` after `TopicPageRenderer.render` runs once both ids are present. The second is the effect lambda, which stores it in a local `unit` before checking `composer2.changedInstance(simpleMuNavigator)`. The name `a` says nothing, and it probably only compiles if the Unit type exposes such a field. So I'm switching both references to `Unit.INSTANCE`, the standard singleton accessor, instead of adding an alias or keeping `a` around.

Nothing else in the logic changes. The `failRequirement` branch still leaves `result` unassigned here, and the navigator-change check still behaves as before. I should search the rest of the project for remaining `Unit.a` uses, and confirm `Unit.INSTANCE` resolves to the same object. A test should show that rendering with both ids returns the Unit instance, and that the remembered effect is still rebuilt only on first use or when the navigator instance changes.